The paid-cancellation bottom sheet is exposed in the order screen and main fragment under the opaque name "VelteDor". Nothing in the name says it is the paid-cancellation flow, and it doesn't match tags such as TAG_PAID_CANCELLATION_DIALOG. We want the view callbacks, args and dialog entry points to carry a name that says what they do, so the code is easier to follow and maintain.

Right now MainScreenFragment implements openVelteDor(args: VelteDorArgs) and hands it to bottomSheetController.showVelteDorDialog. The presenter builds VelteDorArgs from the current order id, the paid_cancelation_price_title string and a description, then calls that view method. The bottom sheet managers already use PAID_CANCELLATION tags, and a comment in MainPresenterImpl already calls it "the paid-cancel sheet", so only the class and method names lag behind. This is a pure rename with no behaviour change. I'm keeping the veltedor package paths as they are and renaming only the types and members. Moving packages would touch far more files and imports for little gain.

A rename only compiles if every place moves in step. That means the OrderScreenView and OrderDialogsView interfaces and their implementers, MainFragment as well as MainScreenFragment, both MainBottomSheetController and MainBottomSheetManager, the fragment and bottom-sheet classes, the MVP presenter interface and view, and the comment that mentions VelteDorPresenter.onBackPressed. The Args class keeps the same constructor fields. Mocks and verifications in any tests need the new names, and a compiling build is the main thing to check.